ApiMethod and the other annotation declarations carry Kotlin retention and target meta-annotations under unclear aliases such as KotlinRetention and KotlinTarget, so Kotlin tooling probably does not recognize them. They should use the real Kotlin standard library annotations, so the Kotlin compiler applies BINARY retention and function/constructor targets.

Today ApiMethod is marked @KotlinRetention(AnnotationRetention.BINARY) and @KotlinTarget with FUNCTION and CONSTRUCTOR, next to the Java @Retention(CLASS) and @Target(METHOD, CONSTRUCTOR). The file has no import for AnnotationRetention or AnnotationTarget, and the alias names are unclear. Kotlin probably only honours kotlin.annotation.Retention and kotlin.annotation.Target. I'll import AnnotationRetention and AnnotationTarget from kotlin.annotation. Because Java's Retention and Target are already imported from java.lang.annotation, the Kotlin ones can't be imported by simple name, so I'll write them fully qualified. That is simpler than renaming the Java imports.

The values stay as they are: BINARY to match CLASS, and FUNCTION and CONSTRUCTOR to match METHOD and CONSTRUCTOR. The same rewrite applies to the sibling annotations, such as MarkerClass, FunctionTarget, VersionDeprecated and OptInMarker. Their other aliases, like SinceVersion and OptInRequired, also get swapped for SinceKotlin and RequiresOptIn. A test should check that ApiMethod compiles and that Kotlin rejects it on anything other than functions and constructors.